Calendar-aware timestamp handling gets daylight saving time wrong. When the default zone observes DST (for example America/New_York in July), setTimestamp with a UTC Calendar and the Calendar-taking getters are off by an hour. Values must shift by the real offset in force on that date, or stored timestamps come out wrong.

The conversion in JdbcOdbc builds myCal to look up whether DST applies to the value, but it builds it badly. It passes getYear() straight to GregorianCalendar. That getter returns the year minus 1900, so 2024 becomes year 124. The TIME branch sets Calendar.HOUR, the 12-hour field, so afternoon hours roll the calendar forward. Both getOffset calls also pass only Calendar.MILLISECOND where TimeZone.getOffset expects the milliseconds of the day. DST is then judged at midnight-ish of the wrong year, and the summer offset is lost. I'll add 1900 back, use HOUR_OF_DAY, and compute milliseconds of day with a small helper used for both the target calendar and myCal. That is better than swapping the deprecated-getter construction for something else, since the rest of the method's logic stays intact.

The test should pin the summer case. It sets the default to America/New_York and inserts 2024-07-15 13:45:30 with a UTC calendar. The result must read back as 17:45:30, a four-hour shift, not five. The test restores the default zone in a finally block. The ResultSet getters should get a matching test covering the date and timestamp types.